The genealogy "find history" fragment no longer compiles against the current shared base and networking layer. It still uses the older names for the coroutine request helper's parameters, the adapter's empty-state flag, the EventBus helper's register and unregister calls, the nav controller accessor, and the event handler's signature. The other fragments have already been moved to the newer conventions, and this one has to follow so the module builds again. Nothing the user sees should change: loading, paging, refreshing, the empty placeholder, the reload on the GOOD_CIRCLE event and item navigation all behave as before.

Today `loadHistoryList` calls `APIManager.requestWithCoroutine` with the named arguments `lifecycleScope`, `requestBlock` and `onSuccessful`, plus `onFailure`. It sets `adapter.isNoDataShowEmpty` on both the success and failure paths. `initView` and `onDestroy` call `EventBusHelper.registerEvent` and `unregisterEvent`. The item click navigates through `getNavController()`, and `onDataSynEvent` overrides with `Pair<String, Any>`. The shared layers these calls go through have probably been reshaped into Kotlin-style APIs, so these calls no longer resolve. The neighbouring fragments, such as ProblemFragment, HomeNewFragment and SurnameFindItemDetailFragment, are being moved to `navController`, plain `emptyTitle`/`noDataShowEmpty` properties and `scope`/`block` named arguments in the same way.

The fix is a rename and nothing more. The request uses `scope` and `block`, and the success callback is named `onSuccess`. `onFailure` keeps its name. I'm keeping named arguments here, even though HomeNewFragment passes them by position, because named arguments keep this call readable and guard against parameter reordering. The adapter flag becomes `noDataShowEmpty`. The EventBus calls become `register`/`unregister`, and navigation uses the `navController` property. The override has to widen to `Pair<String, Any?>` to match the base class. Otherwise it stops overriding and compilation fails. The body only reads `event.first`, so the nullable second value needs no new handling.

The logic stays exactly as it is. When `pageNum` is 1 the list is cleared before new records are added. The empty placeholder is still enabled only after a response or an error arrives. The loading dialog is dismissed and the refresh/load-more states are finished on both paths. The comment in `onDestroy` still mentions "registerEvent". I should update it to say `register` so it stays accurate.

To verify, I'll check that the module compiles and that the override is really picked up: posting GOOD_CIRCLE should reload from page 1. I'll also check that the empty title "暂无找谱记录哦～" appears when the list comes back empty, and that tapping an item still opens HomeSearchGenFragment with `surName`. Other callers of these renamed APIs still need a look to confirm none are left behind.